The message handler tests each register their own handlers by code and class name before running. That hides whether the framework, once initialised, resolves codes like 60098, 70001, 50101 and 60010 by itself. The tests should exercise the same setup path the app uses.

Right now Message60098Test initialises JalvirexInitializer and then calls MessageService.getInstance().registerMsgHandler for 60098, 70001 and 50101, passing hard-coded class names. Message60010Test does the same for 60010 in setUp. These manual registrations duplicate whatever mapping the framework loads during initialze, probably from configuration. That means a broken or missing mapping would never fail these tests. I want the tests to rely only on initialze, so I'm dropping the registerMsgHandler calls and the now-unused MessageService imports in both tests.

The rest stays as it is: the Robolectric activity host, the MyWebView JsInterface lookup and the permission grants. I still need to check that initialze really registers these four codes in the test environment. If it does not, the page calls will fail to find a handler. The tests should then pin down that a message sent through the JS interface reaches the right handler with nothing but framework initialisation, and not that the registry accepts manual entries.